The per-player state array uses misleading names: `up[n].level` holds points, `score` holds lives, `turn` holds the stage and `moves` holds the pattern. Tests and game code read wrongly because of this. Rename them so each name says what it holds.

Today the player records are reached through `prg.up[i]`. Their fields are named after something else: `level` is incremented by brick and monster hits, `score` counts down on a lost ball and up with the P capsule, `turn` is the stage number and `moves` tracks the pattern. In this monster test, the scoring check reads `prg.up[0].level` while asserting `points + 100` and `points + 200`. That makes the test read as if it were about levels. I am renaming the array to `board` and the fields to `points`, `lives`, `stage` and `pattern`, leaving `cells` as it is. I am not adding accessor methods, because the tests assign the fields directly, for example `lives = 1`.

This is a pure rename, so nothing about behaviour should move. The same numbers stay asserted: `points + 200` here, and 50, 3 and 4 in the other tests. Every reader of `up` in the game code and in the other test classes needs updating at the same time, or the build breaks. Probably any save or serialization that relies on the old names needs a look too. The existing tests, unchanged except for the names, are what pin down that nothing else changed.